The twelve month lists on the "more auspicious days" screen build their row adapters with the data-binding variable id written as the bare number 18. That number only means "viewModel" as long as the generated binding ids happen to line up. Adding or renaming any layout variable can shift the ids, and then the rows quietly stop receiving their DateData, with no compile error. I want every list on this screen to refer to the binding variable by name, so the rows keep binding correctly as the project's layouts change.

Today each of the twelve blocks, item1 through item12, creates an anonymous CommonAdapter<DateData> with the arguments 18, 0, 476, a simple item callback, an empty click lambda and null, and overrides getLayoutId to return R.layout.item_auspicious_day. The first argument is the variable id the adapter hands to the row binding's setVariable. The value 18 is a literal, so nothing ties it to the viewModel variable the row layout declares. It works only because the generated id happens to be 18 right now.

That is the root of the fragility. Data-binding ids are assigned when the code is generated. When a variable is added anywhere in the module, the numbering can move. If it does, setVariable gets an id it doesn't recognise and returns false, and the adapter does not complain. The rows would render empty and the build would still pass. Referring to BR.viewModel puts the compiler in charge of the mapping, and the file needs an import of com.elnevio.fororderingtakeoutfood.BR for that.

The comment above the first block says all twelve lists share the same arguments and layout and that a change to one must be repeated in the others, so I have to update every block the same way. The twelve near-identical copies invite pulling them into one helper that builds the adapter. I'm holding off on that. The goal here is only to stop depending on a magic number, and a structural refactor would mix two concerns and make the edit harder to check against the other files getting the same treatment. The remaining literals, 0 and 476, have unclear meaning from here. I'm leaving them alone rather than guessing at names for them.

The same replacement is going on elsewhere. HourFragment and AuspiciousDayFragment swap 4 for BR.item in their CommonAdapter<ListBean> calls. The binding implementations swap 12, 13 and 18 for BR.onClickListener, BR.page and BR.viewModel in setVariable and notifyPropertyChanged. FragmentAuspiciousDayMoreBindingImpl, the binding for this very screen, is part of that. Both its setVariable and the one in FragmentVipBindingImpl still compare against a bare 18 in their else branches, and those comparisons still need a look so that every id in the project goes through BR.

One edge case matters. This only helps if item_auspicious_day actually declares a variable named viewModel. If the row layout names it differently, BR.viewModel would compile, because some other layout declares it, but would still not match this row's setVariable. I need to open that layout and its generated binding and confirm the name before relying on it. I also can't tell from here which BR class the base library's CommonAdapter expects. I'm assuming the app module's BR covers these rows, and I should check that too.

A test should pin down that the adapter's variable id is one the item_auspicious_day binding accepts. Inflating that binding and calling setVariable with the adapter's id and a DateData should return true. A broader check would submit a small list to one of the twelve adapters and assert that a bound row holds the supplied DateData. That would catch a future rename of the layout variable, which a hard-coded number never could.